The top-up PIN dialog looks up its PIN field through a CollapsibleLayout accessor that no longer fits how that layout exposes its views. The dialog should still find the PIN field after the layout's API change, so users can keep entering and confirming top-up PINs.

TopUpPinDialog sets the amount title, grabs the CollapsibleLayout at R.id.rootView, and inflates R.layout.dialog_top_up_pin into it with setView. It then finds the EditText R.id.topUpPin through contentView.getContentView(). Related code is being moved onto renamed or standard APIs: FragmentArrivals now uses ToggleBackgroundView, fragment_container, currentFragmentTag and RecyclerView's getAdapter(). So the collapsible layout probably now exposes the inflated content through findRootView() rather than getContentView(). I will look the field up from findRootView() and leave everything after it untouched: the IME action set to 6 (IME_ACTION_DONE) and the editor-action listener.

One risk needs checking. If findRootView() returns a view above the inflated content, findViewById still searches down the tree and finds topUpPin, but only as long as no other view in that subtree with the same id comes earlier in the search. I still need to confirm that findRootView() exists on CollapsibleLayout and that setView has already attached the content before the lookup runs. A test should open the dialog, check that pinEditText is not null, and check that pressing the done key triggers the confirm path.